The settings popup for the personal plan no longer compiles against the shared UI helpers. The centering and config helpers it imports have moved elsewhere, and the bottom button's constructor parameter has been renamed. The popup should build and behave as before, in line with the rest of the app.

Today PersonalPlanSettingsPopup imports centerChild and getConfig from a utils package. It also builds its bottomActionLayout with LabeledButtonView(buttonTitle = ""). The shared helpers have been regrouped: centering now lives in constraints.centerInParent, and config access is now a companion member, app.ui.util.AbstractDecoder.Companion.getConfig. The LabeledButtonView parameter is now called buttonText, probably. The same relocation appears across other screens, for example DictionaryCollectionViewItem and the login fragments, so this popup just needs to follow it.

I would rather not rewrite every call site to centerInParent. I'll import it under the alias centerChild, which keeps the body untouched. That matches how the other files alias centerSubview and constrainCenter. getConfig keeps its name, so only its import path changes. For the button I only swap the named argument, buttonTitle to buttonText, and still pass an empty string. The tap callback that calls next() stays as it is. A quick check is enough here. The popup should compile, lay out centered as before, and the bottom button should still advance through the screens.